Three problems around workout requests and the workout detail screen need fixing and pinning down in tests. When a client sends a workout request while offline, the loading screen stays up over the form, so they cannot retry. After the workout detail screen goes behind another screen and comes back, one downloaded exercise image makes the list refresh more than once. And when the system recreates the detail screen with no workout selected, it crashes instead of telling the user something went wrong and closing. Each should behave sensibly, and the tests should prove it.

In the request dialog, the success and failure callbacks of sendWorkoutRequest show a toast and, on success, dismiss the dialog. Neither one dismisses the loading screen that comes up when the user submits. Offline, onFail runs and the form stays open, which is right, but the loading screen covers it. So both callbacks should call ScreenController.dismissLoadingScreen. Doing it in both, and not only in onFail, keeps the screen from lingering after a successful send too.

In WorkoutDetailActivity, the BroadcastReceiver for "newFetchedImage" and "exerciseFetchedFailed" is a local variable, registered with LocalBroadcastManager at the end of what is probably onResume. Nothing ever unregisters it. Every pause and resume adds one more receiver, so a single broadcast rebinds the rows once per past resume. I'll keep the receiver in a field and unregister it in onPause. That pairs cleanly with registration on resume and also stops updates while the screen is hidden. Moving registration into onCreate with unregistration in onDestroy would also stop the duplicates, but it would keep notifying a screen that isn't visible.

For the no-workout case, onCreate calls getSelectedWorkout().getName() for the page title, and the adapter's getItemCount reads the exercise list. Both throw when no workout is selected, as happens after the process dies and the screen is brought back. I'll guard both: an empty title, and zero items. The code already captures selectedWorkout a little later. It probably shows an "Error" dialog and finishes when that is null, but I still need to check that this path exists once the earlier crashes stop. Fixing the earlier calls is then enough.

The tests carry most of the proof. I'll extend the empty-form test, renamed emptyOrOfflineRequestIsRefused, to fill in all three fields, set the active network to null, and submit. It then asserts that the form is still showing and that the latest dialog is a LoadingScreen that is no longer showing. In the workout-detail navigation test, after opening an exercise, I'll pause and resume the detail controller. I'll then register an AdapterDataObserver that counts onItemRangeChanged calls and send one "newFetchedImage" broadcast for the first exercise of the selected workout. After idling frames, the count must be exactly 1. Without the unregister it would be 2. This needs the LocalBroadcastManager import in the test.

A new test, workoutDetailWithNoWorkoutSaysSoAndCloses, skips onboarding and launches WorkoutDetailActivity with no selected workout. It expects a dialog titled "Error", taps its OK button, and asserts that the activity is finishing. One edge to watch is that unregisterReceiver in onPause relies on onResume having registered first. Since the lifecycle always runs resume before pause, the field is set by then.